The TIN choice bottom sheet breaks when Android recreates it after a rotation or process death. Its listener delegates are set only through the factory, so the recreated sheet has none and fails. It should close cleanly in that case rather than crash.

The sheet's companion factory assigns acctRole, tinListenerDelegate and acctListenerDelegate straight onto the instance, not through arguments. The comment there already says both delegates must be set before onViewCreated runs. When the fragment manager restores the sheet after a configuration change or process death, it calls the no-arg constructor, so those lateinit fields are never assigned. setUpAdapter then builds a TinAccountAdapter from them and probably hits an UninitializedPropertyAccessException. Moving the delegates into arguments is not an option, because listeners cannot go into a Bundle. Having the host reattach them after restore would mean changes to every caller. The simplest fix is to check acctListenerDelegate.isInitialized at the top of setUpAdapter and, if it is not set, call dismiss() and return.

I only check one delegate because the factory assigns both together. I also need to check that nothing else runs after setUpAdapter and reads tinListenerDelegate on the same pass. I'll update the factory comment to say a rebuilt sheet closes itself. A test should recreate the sheet, for example with FragmentScenario.recreate(), and assert that it dismisses without crashing. It should also confirm that a sheet built through the factory still shows its adapter.